The review detail screen's view model no longer lines up with the rest of the review feature. It imports the user repository and user detail source from the wrong packages, and it builds its placeholder review through a long argument list. It should compile and open with a neutral empty review state.

ReviewDetailViewModel currently imports UserRepository from a bare repository package and UserDetailSource from a bare action package. Its sibling classes already live under app.auth2 and app.action, next to BeerRepository, FlagRepository and OpenUserDetail, so those imports point at the wrong place. The initial state built in the constructor also spells out ReviewItem with ten positional arguments: mostly nulls, a false, and a 255. That duplicates whatever ReviewItem's defaults mean and breaks if its shape changes.

I will point both imports at the app.auth2 and app.action packages. For the placeholder I will use the no-argument ReviewItem(). The submit path already uses that empty value when it resets the state after success, so placeholder and reset should match. I still need to check that ReviewItem's defaults give the same empty values the old argument list did, especially the 255 field. The other fields stay as they are: empty id, BEER type, null toast, empty menu item and the dialog closed. A test should confirm that the initial uiState equals a ReviewDetailScreenState built with ReviewItem().